When no reader is connected, calling the controller's cancel-PIN, device-serial or device-info-bytes methods crashes with a null pointer instead of failing quietly. Separately, if PIN entry finishes without producing a PIN block and without a timeout, the IC card transaction is handed an empty PIN and stays stuck. The controller should tolerate a missing device and abort the transaction, reporting failure, when no PIN is obtained.

cancelPinInput2, getDeviceSerial and getDeviceInfoBytes all call ensureConnected and then dereference device right away to fetch a standard module. ensureConnected can evidently leave device null, probably when no reader is attached or connecting fails, so these calls end in a NullPointerException. I'll check device for null after ensureConnected: cancelPinInput2 just returns, and the two getters return null, which callers can treat as "unknown". I'm not changing ensureConnected to throw, because other callers rely on its current behaviour and I'd have to audit them all; a local guard is the narrow fix.

PinInputEventListener.onEvent only special-cases ProcessTimeoutException. Every other outcome, including a cancelled or failed input with no PIN block, goes to emvController.sendPinInput with a null pin block, and the EMV flow is left hanging. I'll add a branch for a null getPinBlock that calls emvController.cancelEmv(false), sets message to "密码输入失败!" and posts notifyFailed, and I'll update the class comment to match. The timeout check stays first, so a timeout still only notifies timeout. A test should cover each getter with no device (null returned, no exception), cancelPinInput2 with no device, and a non-timeout event with a null pin block firing the failure callback and cancelling EMV rather than sending the PIN.